On a report screen, tapping the 其它 tab opens the date-range dialog, but its 确定 and cancel buttons do nothing. The user cannot confirm a custom range, so the report never switches to that tab and never shows the figures for the chosen dates. Confirming the dialog should apply the selected range, move the pager to the 其它 page and show that range's totals. For a range of today, that means today's sales.

Today the dialog_date_select binding only exposes the six WheelViews, three for the begin date and three for the end date. The layout has a listener variable, mListener, but nothing in the binding ever attaches it. The two TextView buttons, cancel and 确定, are not mapped at all, so their clicks never reach the listener. The dialog can be opened, but it can never be confirmed or dismissed through its buttons.

I'll expose btnMyinfoCancel and btnMyinfoSure as final fields on the abstract binding and pass them through the constructor between the begin and end wheels. In the implementation, mapBindings grows from 7 to 9 slots, and the buttons come from bindings[7] and bindings[8] by their binding tags; the wheels still come from sViewsWithIds. When the listener is dirty, executeBindings sets mListener as the click listener on both buttons. Wiring through the existing listener variable is better than looking the buttons up by hand in the dialog code, because whoever already sets the listener gets both clicks with no extra work. The callers still need a look to confirm they tell the two buttons apart by id.

A Robolectric test should load a report session with a single sale of 64 today. It opens 营业概况, taps 其它 and then 确定. It should check that the ViewPager is on item 4 and that the page there shows ¥64.